The settings screen still depends on the dialog helper in the app-side common UI package, while the capture SDK now provides its own dialog/toast helper. The auth repository's log-out method has also been renamed. Settings should build against the SDK helper and the current auth API so logging out keeps working.

SettingsActivity extends BaseLoginActivity from the SDK but still imports DialogHelper from com.gartezo.velsavio.feature.common.ui. The SDK now has its own DialogHelper in io.velsavio.capture.sdk.view, with static toast and message helpers plus a dialog whose OK button dismisses and then forwards the click. Another class already switches to that import, so I move SettingsActivity to the same package and stop depending on the app-side one. Any call sites in this activity probably need checking against the SDK helper's signatures: show, showToast, showMessage with or without a duration, and showDialog with a click listener.

onLogOutRequested stops uploadServiceController and then calls logOut() on the auth repository obtained by casting presenter to LoginContract.LoginPresenterContract. The repository method is now named logout(), so I rename the call and keep the order: uploads stop before the session ends. A test should confirm that stop runs before logout.